The smart-share key dialog calls the fragment and dialog-builder APIs through short, unclear names (o(), b(), c()). Even the header comment refers to b(). That makes the dialog hard to read and to check against the real DialogFragment and MaterialDialog APIs. It should call those methods by their ordinary names, and its comments should match, with no change to how the dialog behaves.

SmartShareDialog inflates its layout from o().getLayoutInflater(), binds it with ButterKnife, and builds a MaterialDialog from o() ending in .c(). The OK handler reads tv_key_smart_share. If the text is empty, it toasts using o(). If not and a listener is set, it passes the value to the KeyListener and calls b(). Cancel only calls b(). From the way they are used, o() is the host activity, b() is dismiss, and c() is the builder's build. I will use getActivity(), dismiss() and build() directly rather than keep private aliases, so the class reads against the platform API. I will also fix the header and inline comments that mention b(). Sibling dialogs such as ChooseTimeToHideSongDialog, and fragments that use the same short names, need the same treatment so the codebase is consistent.

The behaviour must stay the same: an empty key toasts "Please try to enter the key!!" and leaves the dialog open. A non-empty key reaches onKeyEntered before dismiss(), and Cancel just dismisses. getActivity() can be null once the fragment is detached. These calls happen only in onCreateDialog and in click handlers while the dialog is showing, so that should hold. A test should confirm that OK with text calls the listener and then dismisses, that OK with empty text shows the toast and keeps the dialog, and that Cancel dismisses.